Several list screens, including the IP search browse screen, build their divider decoration with a bare `1` as the orientation argument. That number hides what it means and invites mistakes. Each orientation should be stated by its named meaning, without changing how the dividers look.

In BrowseIPSearchActivity the RecyclerView uses a MyLayoutManager, and its divider comes from a ListDividerDecoration built with `(this, 1, 1, color)`. The second argument is the orientation, and the third is probably the divider thickness. A reader cannot tell which `1` is which without opening the decoration class. In RecyclerView's LinearLayoutManager, VERTICAL has the value 1, so the current code already asks for vertical dividers. It just does not say so.

I'll pass LinearLayoutManager.VERTICAL and add its import. That keeps the value exactly as it is, so nothing changes at runtime. I'm not adding a constant of my own, because the decoration probably compares against the RecyclerView orientation values anyway. Only the orientation gets a name; the thickness `1` stays as it is. The same cleanup applies to the other activities that make this call, and to the raw flex direction and wrap ints in PingActivity's FlexboxLayoutManager setup. No new test is needed; a build and a quick look at the list dividers will confirm they look the same.